My Ads has no test for what happens when a user taps Edit on a property ad after using every listing their package allows. The app is meant to refuse the edit and ask the user to buy a package, but nothing checks this. A regression could open the edit form anyway, or show the wrong message, and no one would notice. I want a test that posts enough rent ads to use up a basic package, opens the Rent tab in My Ads, taps Edit on a row, and checks that the buy-a-package message appears as a toast.

The existing rent-ad test does everything inline. It signs in, buys a package, and posts one rent ad by building the whole add_property.php JSON body by hand. Then it builds HomeActivity, waits until the stored isHavePackge preference reads "Yes" and add_sale exists, opens My Ads from the navigation drawer, selects tab 1, and waits until the Rent list has an adapter and exactly one child. A second test needs almost the same setup, only with more ads and the package used up.

Copying that block would duplicate a long JSON literal and a navigation sequence whose waits are easy to get subtly wrong. I plan to pull out two helpers. A static postRentAd(userId, title, picture) builds the same AE/English rent body with a variable title and returns the new id. An instance method openRentTab(home, hasPackage, rows) waits for Home's stored answer, opens My Ads, selects the Rent tab and returns the list. The existing test then calls both helpers, passing "Yes" and 1, and its assertions on title and price stay as they are.

The wait condition needs care. With one row, childCount == 1 is enough. With five rows, the RecyclerView under Robolectric may not lay out every row as a child, so waiting for five children could hang. So openRentTab waits on the adapter's item count matching rows, plus at least one laid-out child, since the test clicks getChildAt(0). The preference also differs between the two cases. After five posts on a basic package, Home should store "No" instead of "Yes", so that value becomes a parameter. Waiting for it first matters: if Edit is tapped before Home has stored its answer, the test would be checking a stale state rather than the gate.

The new test, editWithoutListingsLeftAsksForAPackage, signs in with its own address so it does not share ads with the other test. It buys the package, which the comment calls Basic with 5 listings, and posts five rent ads. It then builds Home, opens the Rent tab expecting "No" and 5 rows, and clicks the first row's mymenu. Next it finds the popup's list through JobAdTest.findListView on the latest popup window's content view and performs an item click at position 0, which I expect to be Edit. That position is worth a quick check against the adapter that fills the popup menu.

The assertion pins the exact toast text, "You don't have listing ,Please buy package to proceed !", read through ShadowToast.getTextOfLatestToast(). I keep the spacing and punctuation exactly as the app shows it, so any change to the message or to the gate shows up. This needs a new import of org.robolectric.shadows.ShadowToast. No other file has to change, because the helpers stay inside this test class and rentTab is reused as is.

One thing I still need to confirm is that five posts really use up the package in the backend. That limit comes only from the comment on buyPackage. If the real limit differs, openRentTab would time out waiting for "No" instead of failing on the toast. That failure would still point at the right cause, so I accept it.